The price-change popup uses raw integer literals for Android framework values. It passes 16 as the soft input mode, -1 for its width and height, and 8 for the tip view's visibility. A reader has to know the platform's numeric values to understand the code, and the same cleanup is going on across the other popups and views. The popup's behaviour must stay exactly as it is. What should change is that every such value is spelled by its framework name, so the code documents itself.

In its constructor, ChangePricePopup calls setSoftInputMode(0) and then setSoftInputMode(16). It sets its width and height to -1 and, in bindViews, hides tipView with setVisibility(8). These numbers are SOFT_INPUT_ADJUST_RESIZE, MATCH_PARENT and View.GONE, but nothing in the code says so. Sibling code such as ChangeNumPopup carries a comment explaining that 16 means adjust-resize, which shows that the literal needs translating. I will swap each literal for its constant: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, ViewGroup.LayoutParams.MATCH_PARENT and View.GONE. That needs imports for ViewGroup and WindowManager. View is already imported.

I am choosing the framework constants over adding local named fields or more explanatory comments. They are the values the API documents, and the other popups are moving the same way. I am leaving the preceding setSoftInputMode(0) alone. Its value is overridden at once, so dropping or renaming it is a separate question and outside a pure readability change. The other literals stay as they are: the "layout_inflater" service string, ColorDrawable(0), and the 200 ms keyboard delay mentioned in the comment. Since the constants compile to the same values, behaviour is unchanged. A test, or a quick check, only needs to confirm three things: the popup still fills the screen, it still resizes for the keyboard, and the tip view still starts gone.